The add-savings screen misbehaves. Its check for an existing savings account can match an inactive account titled "Saving", so no active savings account gets set up. Closing the screen, from the close icon or after a save, and resetting the backup state go through calls with unclear names that don't match the fragment-manager and LiveData APIs. The lookup should only consider active accounts, and the screen should close and reset backup state properly.

ensureSavingsAccount queries Hkb_account with "active = 1 and title = ? Or title = ?". Because AND binds tighter than OR, this reads as (active = 1 and title = 'Savings') or title = 'Saving'. A deactivated account titled "Saving" therefore makes the list non-empty, and the branch that creates a fresh zero-balance account is skipped. Wrapping the two title checks in parentheses keeps the active filter over both titles. I could split this into two queries, but one grouped condition is the smallest fix and keeps the params array as it is. A test should pin this down: an inactive "Saving" account alone must still lead to a new account, and an active "Savings" account must not.

The back-navigation paths, icon_right and saveCallback.onSuccess, call I0() on the support fragment manager. The offline save path calls l(false) on MainActivity.backupStateLiveData. These names are unclear. What's intended is popBackStack() and setValue(false), so I'm using those. AddBudgetFragment has the same calls and gets the same fix. Other fragments probably need a look for the same pattern.